When the pause panel has just opened, a tap on it before its buttons have first been laid out can misbehave, for example by crashing or by acting on a stale hit area. Such an early tap should do nothing: the game stays on the same screen and stays paused until the panel slides in.

In GameScreen, retryRec and menuRec are built up front as empty rectangles. resumeRec, controlRec and volumnRec probably are not, so they only exist once the pause panel is first drawn. A tap that arrives in the frame right after pausing probably reaches the touch handling for the panel while those fields are still null. I will create all three as empty Rectangles next to retryRec and menuRec, the same way those two are created. An empty rectangle contains only the point at its origin, so an early tap elsewhere hits nothing, and the later layout code can still set their real bounds. That seems better than scattering null checks through the touch handling.

In the test, the pauseButton helper opens the panel and then lets it slide in. Right after opening and before those frames run, I will tap at the same spot used to pause. I will then assert that game.getScreen() is still the same screen and that state is still GAME_PAUSED. Any test that pauses will then also cover this early-tap path. I still need to check that the layout code overwrites these rectangles and does not replace them.